Two problems in the RFC-XML coder. First, when writing a document fails partway through, the error is only logged and the caller gets a truncated document that looks like a success. Encoding should fail instead. Second, a 0.9 transaction that carries a confirm element decodes with action "1" rather than "4", so confirmations are read as ordinary transactions. Both lead to wrong behaviour downstream with no sign that anything went wrong.

In three places the writer catches Exception, logs it with Log.log(1, 109, e), and then falls through to idc.destroy() as if nothing went wrong. Whatever was written before the failure goes back to the caller as a finished document. I keep the log call and the cleanup, but in the catch I destroy idc and then rethrow as an IOException that keeps the message and the cause. Calling destroy before the throw matters, because the destroy after the block no longer runs on that path. The test passes a plain Object as REQUTEXT, which the coder can't write, and expects RFC:encode to throw.

On the decode side, the transaction header already puts "$action" with "1" right after "$tid". The confirm branch then calls insertAfter("$action", "4"), which probably adds a second entry, so "1" still wins when the value is read. I want the confirm branch to overwrite the existing value: if first("$action") finds it, setValue("4"). Otherwise I move to last() and insert "4" there, so a confirm without a transaction still works. Afterwards I set the cursor back to last() so later inserts keep appending at the end. The test decodes a transaction plus a confirm and expects the tid followed by "4". I also fix the header comment to match.